The pull-to-refresh layout does not settle in three edge cases. It waits on a timeout to reset after loading finishes even when the header is already off screen. It treats a release with no pull at all as a "release nothing" gesture. And it asks for a zero-distance scroll when the pull stops exactly at the header height. The layout should go straight to its idle or settled state in each case, so it never hangs between states.

When loading completes and the last action is ACTION_UP or ACTION_CANCEL, the layout always calls getDurationHandler().postTimeout(). That delay only makes sense while the header is still visible, meaning scrollY is negative. If getScrollY() is already zero or positive, nothing needs to animate back. So I set the refresh state to getIdleState() and STATE_CURRENT_RESET right away, and keep the timeout for the negative case. On release, the current check, scrollY <= 0 && headerHeight > |scrollY|, also matches scrollY == 0 and gives STATE_RELEASE_NOTHING. A release with no pull should reset, so I split out scrollY == 0 first to STATE_CURRENT_RESET and narrow the "nothing" branch to scrollY < 0. The loading branch stays as it is. It still reads scrollY <= 0, but a zero offset never reaches it now.

In onNestedStop, a stop at exactly headHeight calls smoothScrollTo(p * headHeight) toward the position it is already at. I expect no scroll-finished callback follows, so the settle logic likely never runs. I call onSettled() directly for the equal case, before the >= branch. Tests should cover: loading completing after release with scrollY at 0 resets at once, without a timeout; loading completing with scrollY negative still posts the timeout; releasing at zero offset gives STATE_CURRENT_RESET; and stopping exactly at header height reaches onSettled.